Fragments built on BaseBindingFragment<T> cast the result of getBinding() back to their own binding class on nearly every line, for example ((ProtocolSelectBinding) getBinding()).zigbeeLayout. The EventBus login handlers also cast event.getType() to RefreshTokenLogin.RefreshTokenAction before switching on it. These casts are redundant now that the generic type and the getter already give the right types. They make the code harder to read and hide the real type relationships. We want the fragments to use the typed getters directly, with no change in behaviour.

In updateProtocolButtons, every access to a view goes through ((ProtocolSelectBinding) getBinding()). The method first resets the zigbee and zwave layouts, logos and host icons to their gray or inactive drawables. It then marks one of the two sets active, depending on whether protocolType is "zigbee" or "zwave". The class is declared as BaseBindingFragment<ProtocolSelectBi…>, so getBinding() should already return that binding type and the cast adds nothing. In the same way, onLoginEvent casts event.getType() to RefreshTokenLogin.RefreshTokenAction before the switch with the REFRESH_TOKEN_LOGIN case. That cast only makes sense if getType() was once declared more loosely.

The casts cost nothing at runtime, but they are noisy and fragile. If someone renames a binding class, or a fragment is copied and given a different layout, every stale cast has to be fixed by hand before the code compiles. Calling getBinding() with no cast lets the compiler check the field names against the generic argument. I will drop the casts and let the typed getter carry the type. I will not cache the binding in a local variable or a field. That would be a bigger change, and because getBinding() is re-read on every call, a binding that is replaced during the view lifecycle is still picked up.

I need to confirm two things before relying on this. First, that getBinding() in BaseBindingFragment is declared to return T, not a raw ViewDataBinding. Second, that RefreshTokenLogin.getType() returns RefreshTokenAction. If either returns a wider type, removing the casts will fail to compile. For the switch in particular, an enum switch needs the expression to have the enum type, so that the unqualified REFRESH_TOKEN_LOGIN label resolves. If getType() is not yet typed that way, it has to be tightened together with this cleanup.

The same pattern appears in several other fragments and should be cleaned in the same pass so the code stays consistent. IpcPlayBackFragment has casts on its seek bar, surface view and mute button. AutomationDeviceThenDetailFragment has casts on its pickers, check boxes, setViewModel call and login switch. SeriesNumSearchFragment and ChangePasswordFragment each have an onLoginEvent switch with the cast. Other fragments with the same idiom probably exist, and I should search for "(RefreshTokenLogin.RefreshTokenAction)" and for binding casts of the form "((…Binding) getBinding())". Behaviour must stay exactly the same: the same drawables, the same Next-enabled EventBus post, and the same switch cases.

There is no new logic to test, so a successful compile is the main check. A light test could still pin down the existing behaviour of updateProtocolButtons. With "zigbee", only the zigbee views get the active drawables. With "zwave", only the zwave views do. With any other value, both sets stay gray. A second test could post a RefreshTokenLogin event whose type is REFRESH_TOKEN_LOGIN and check that the presenter's model receives the login item. That test guards the switch now that it relies on the declared return type of getType().